The Dagger factories, ProvideOgFactory included, wrap each provided value in a null check through `lp1.g_2.d`, an unclear helper from outside Dagger. They should use Dagger's own null check for `@Provides` results, so the generated code carries no odd dependency and null results fail in the standard way.

Today `provideValue` in ProvideOgFactory returns `g_2.d(module.provideResultA(...))`, passing six collaborators through to `DataModule.provideResultA`. The name `g_2.d` makes it unclear what the helper does, but from where it sits it is probably a null guard on the provided value. Many other factories use the same helper: ProvideOgBFactory, ProvideTaFactory, ConfigFactory, HandlerFactory and more. The cleanest fix is to call `Preconditions.checkNotNullFromProvides` in every one of them. That is the method Dagger itself uses for this purpose, and it raises the expected error message when a `@Provides` method returns null. I am not adding a local wrapper, because that would only swap one odd indirection for another.

In this file I replace the `lp1.g_2` import with `dagger.internal.Preconditions` and change the single call site. The arguments and return type stay the same. Some factories use fully qualified calls instead of imports, so those need the qualified name. When this is done, `lp1.g_2` may have no users left, and I still need to check that. A test should pin down two behaviours: a non-null value from `provideResultA` passes through unchanged, and a null return throws the null-from-provides error.